The composable restart paths in the screen code still call helpers through opaque names like k1_2.a instead of the Compose runtime API they correspond to. Restart calls should use the readable runtime names, with unchanged behaviour, so the screens are easier to read and maintain.

In FeedbackScreen, the restart lambda re-invokes WebViewContent with homepage, restartUrlState, the restart composer, k1_2.a(changed | 1) and the original defaults. The comment already says what k1_2.a is for: it passes changed through on restarts. That matches RecomposeScopeImplKt.updateChangedFlags, which the other screens (WebViewScreenKt, FontWebViewKt, AppTabScreenKt) are moving to in the same sweep. I will swap the import and the call and keep the argument as changed | 1 and defaults as they are. A defaulted urlState therefore still stays null on restart, which is what the comment relies on.

I am not replacing the other d0 imports here, such as o2_2. I have not confirmed what they map to, so they stay. The comment still names k1_2.a and probably needs updating to match. A test should recompose WebViewContent with urlState defaulted and check that it stays null and that the restart keeps working.